The response adapters report required fields that are absent, such as "cd" in ProductItemAdapter, through a project-local helper in app.ui7.RequestBodies. They should instead report them the way the Apollo runtime does, so missing-field errors look the same across all adapters.

Today, when ProductItemAdapter finishes reading a Coupon object and cd is still null, it calls RequestBodies.throwMissingField(reader, "cd"). Because the check runs only after the object ends, cd may appear anywhere in the object. The same helper is used in many sibling adapters, for keys like "text", "enable", "items", "procCode" and "name". Some of those adapters use it in an elvis expression, so the helper must have a Nothing-like return type. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name and is already usable that way. Switching to it puts these errors on the runtime's own path instead of an app-side wrapper.

I'll swap the import and each call site in every adapter, including files beyond this one. I'll leave the null checks, and the places where they run, as they are. Whether RequestBodies.throwMissingField still has any callers needs a look afterwards. A test should confirm that a Coupon payload without cd still fails with a missing-field error naming "cd", wherever the other keys appear.